The view binding classes look up child views through `androidx.tracing.Trace.findChildViewById(id, rootView)`. This is not the right helper for view lookups, and it ties these bindings to the tracing library. Each binding should resolve its child views through the standard view-binding lookup, so that layouts bind as the view-binding library expects.

Right now `HeaderNavigationDrawerBinding.bind` finds `materialButton` and `title` by calling `Trace.findChildViewById(id, rootView)`. It then casts each result and breaks out of the `missingId` block when a result is null. The tracing class has no business in view lookup. The view-binding library has `ViewBindings.findChildViewById(rootView, id)` for this job. Its argument order is the reverse of the current calls, so each call has to swap its arguments, not just take a new class name. I swap the import from `androidx.tracing.Trace` to `androidx.viewbinding.ViewBindings` and keep the casts, the null checks and the `missingId` break as they are. A missing view still counts as a missing id, and a view of the wrong type still fails at the cast.

`HomeResultItemBinding`, `HomeResultItem2Binding` and `ResultCardBinding` use the same pattern and need the same edit. Other binding files probably do too, and I'll search the project for any `Trace.findChildViewById` calls that remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view id still throws with that id's name.